The live-module managers register and unregister signal message handlers using bare integer message-type codes such as 2070102 and 1011001. Nothing in the code says what these numbers mean, and nothing ties the register call to its matching unregister call. Each signal type should be referred to by one shared, meaningfully named definition. That makes the code readable, and it stops register and release from drifting apart on a mistyped number.

In GslSimulatedLiveManager, the init path registers scriptLockNoticeHandler under 2070102 and interactInfoChangeHandler under 1011001, before calling onInitialized. release() then unregisters the same two handlers by retyping the same literals. If either copy is mistyped, unregister probably misses the handler silently and it stays attached. The only clue to what the numbers mean is the handler names. The same pattern repeats elsewhere. GslBypassLiveManager uses 2070101, and GslLiveManager uses 2030301, 2030401, 2030501, 2030202, 2030203, 2030204 and others, both for registration and as keys in signalHandlerList.

I'll use named constants on a shared GslLiveSignalMessageType holder in the live package, and not private constants inside each manager. GslLiveManager is Java while the other two are Kotlin, so the holder must be callable from both without going through a Companion. The constants still have to be plain Ints so the registerMessageHandler and unregisterMessageHandler signatures and the map keys keep working. In this file I'll import the holder and swap all four literals for SCRIPT_LOCK_NOTICE and INTERACT_INFO_CHANGE. Registration order and its timing relative to onInitialized stay exactly as they are. A test should assert that each constant equals its old literal, so no handler quietly moves to a different signal.